On the Google place map, if looking up the chosen place fails, the loading spinner stays up forever and the map never moves. Repeated car searches also pile up pins, because each search adds its results to the old ones. The spinner should close on failure, and each search should show only its own cars.

In GoogleDetailsTask.onPostExecute I only call move(googlePlace.getLocation()) when the place is non-null. Nothing else happens otherwise. The spinner is probably shown before the lookup starts. It is probably only closed by the later search task, whose onPostExecute cancels progDialog. So a WeGoException that gets logged and returns null leaves the dialog stuck. I will add an else branch that cancels progDialog, and update the class comment to match.

In the search task's onPostExecute, results are added to carOverlayAvailable and carOverlayUnavailable, and those overlays are never cleared. I will clear both right after cancelling the spinner, before the isFilled check. That way a null or empty result also wipes the previous pins instead of leaving stale cars on the map. Clearing in onPreExecute would blank the map while loading, so I prefer clearing when the new result arrives. CurrentLocation and the gas station screen need the same clearing.

Tests should check three things. A null place closes the spinner. Two searches in a row leave only the second search's pins. An empty result leaves no pins.